The boolean argument on the overloaded getters of `InodeItem` is named `noDefault`, but it means the opposite. Passing true runs the defaulting getter and stores the default. Passing false returns the raw field, which may be null. The class comment has to warn that the flag is inverted against its name.

Related model classes use other names for the same flag: `b`, `autoInit`, `applyDefaults`. Readers have to work out the meaning each time, and `noDefault` actively misleads callers.

I'd like one name across these classes that reads the right way round, with no change in behaviour.

Every `getX(boolean)` overload in `InodeItem` does the same thing. When the flag is true, it delegates to the no-argument getter. That getter fills in a default and keeps it: the comment says inode becomes 0, and `getMetaInfo()` creates and stores an empty `ArrayList`. When the flag is false, it returns the field as is, so null still means "not set". The problem is only the parameter name. `noDefault == true` yields a default, which is exactly backwards. The sibling classes (`BrowseData`, `IBMiVTLMetadata`, `MMSProvStoragePoolInfo`) each picked their own name for the same convention.

I am renaming the parameter to `init` here and in those classes, because true does initialise the field. I considered flipping the logic so that `noDefault` became truthful. That would silently change the meaning for every existing caller, and the callers still need a look. A rename keeps every call site's semantics intact. Java parameter names are not part of the method signature, so callers compile unchanged. The `init == true` comparison stays as it is; simplifying it is not the point of this change.

The class comment that explains the inversion no longer fits once the name says what it does, and it is probably worth rewording. Otherwise nothing else needs to change in this file. A test should pin the behaviour down as follows:
- On a fresh object, `getInode(false)` returns null.
- `getInode(true)` returns 0, and a later `getInode(false)` then also returns 0, because the default was stored.
- `getMetaInfo(true)` returns a non-null empty list, and a following `getMetaInfo(false)` returns that same list instance.
- The same true/false pattern holds for the other getters.